The video-on-demand screen records how long a user watches, but the total is unreliable. If the user pauses twice in a row, or leaves the screen while already paused, the tracker adds time from a zero start, so the total becomes huge. When playback reaches the end, the segment that was playing is never counted. Resuming at a saved position also reads the seek target back from the seek bar instead of the saved value. Watched time should reflect actual playback only, since it is reported once it passes a minute.

The activity tracks watch time with startPlayTime, endPlayTime and duraPlayTime. Pausing from the click handler and tearing down the screen both compute endPlayTime minus startPlayTime and add that to duraPlayTime, then reset startPlayTime to 0. They never check whether a segment is open. When startPlayTime is already 0, for example after a previous pause or stop, the "segment" is the current epoch milliseconds. That value easily clears the 60*1000 threshold in the teardown path, so recordPlayTime gets sent a bogus duration. The reverse problem shows up in the stop handler that calls stopPlay(true) and swaps the icon. It closes nothing, so the time from the last begin or resume up to the end of playback is lost.

The fix is to treat startPlayTime > 0 as meaning "a segment is open". The PLAY_EVT_PLAY_BEGIN branch already relies on that meaning, according to its comment. In pause and teardown I add a segment only under that guard and still reset startPlayTime to 0. In the stop handler I close the open segment the same way and reset it. I could have stored a separate boolean flag, but reusing the zero sentinel matches what the begin branch already expects and leaves the state as it is. While I'm in the begin branch, I change the seek so it uses the saved progress field directly rather than reading mSeekBar.getProgress() back. The seek bar's max or clamping could probably alter that value, so the saved field is the safer source.

Tests should cover a double pause, pause then destroy, and playing to the end then destroy. In each case duraPlayTime should equal only the real playing intervals. A resume should seek to progress/1000 seconds even when that value is outside the seek bar's range.